In the package purchase screen, the field that holds the selected combo package is named `list`, even though it holds a single ComboManagerDataDetail and not a collection. The model also has its own `list` member holding the package's items, so the code ends up reading `list.list.get(j)`. That is confusing to read and easy to get wrong when editing. The field should get a name that says it is the single combo package being bought, with no change in behaviour. The intent extra key passed by the caller has to stay the same.

The activity keeps one ComboManagerGson.ComboManagerDataDetail in a field called `list`. In initData it fills that field from the intent's serializable extra under the key "list". It then fills the title, current price, original price, amount to pay and order price from cname, packagePrice and originalPrice. It builds packageName by looping over the detail's own `list` member, joining each item's num and clearProject with "+". It shows saleNum and the validity period from the first ten characters of startTime and endTime. Later the purchase request sends the detail's cid as "packageId".

The trouble is only the name. A field called `list` that holds one object, next to a member also called `list` that really is a list, gives expressions like `list.list.size()`. When reading them you have to work out which "list" is which. I'll rename the field to `combo`, because that is what the screen works with. I don't want to rename the model's inner `list`. It belongs to the Gson class and probably matches a JSON key, so renaming it would touch parsing and other screens. I'm also keeping the extra key "list" in getSerializableExtra exactly as it is. The caller that starts this activity probably puts the data under that key, and changing it would quietly hand back null.

So the work is a plain rename of the field and every use of it in this class. That covers the declaration, the cast and assignment in initData, all the setText calls, the loop over `combo.list`, the date substrings, and the "packageId" body parameter. Every use stays on the same side of the existing try/catch, so behaviour on bad data is unchanged. A short startTime, for example, still throws and gets printed. The same goes for a null combo, except in the request-building code, which sits outside that try/catch in the part I'm editing. The field is private, so nothing outside this class can refer to it. I'll still search the file for any other `list.` uses I might miss, such as in the button listener.

There is no new logic to test. A check would start the activity with a known detail under the "list" extra and confirm that the title, prices and combined item text match. The text should have no trailing "+". The date range should show as "yyyy-mm-dd , yyyy-mm-dd". The purchase request should still carry the right packageId.